The FAQ home presenter contract still takes the old network status, article filter and article summary types. The FAQ screens are moving onto FaqManager and the domain FAQ entities, so the contract has to speak those types for the home screen to wire up and compile.

Today FAQContract$Presenter declares loadArticles, fetchArticleContent and loadCategories in terms of network.NetworkStatus, faqmodel.ArticleFilter and faqmodel.ArticleSummary. FaqManager works with NetworkStatus2, and its fetchArticlesByFilter takes a domain Vote. The presenters are being switched to it, so the contract no longer matches what FAQHomePresenter can pass through. I swap the parameter types to NetworkStatus2, Vote and List<ArticleVote> rather than adapting between old and new types inside the presenter. An adapter layer would only keep the dead faqmodel filter types alive.

loadCachedArticles and searchArticles(Context, String) keep their signatures. FAQHomePresenter has to change in step with this. So does every caller of these methods, including the home fragment, which now has to build a Vote and NetworkStatus2. FAQDetailPresenter makes the same swap. A compile of the FAQ UI module, plus a check that loading categories and voting still reach the repository, would pin this down.